The content object classes set their objectstyle type code with bare integers (6 for photo, 7 for video, 8 for voice, 9 for document, 10 for LMS, 11 for mindmap). The type of each object should be readable at a glance, and the classes should not drift out of step with the shared type definitions.

Today ContentMindmapObject sets objectstyle to the literal 11 in two places: in its string-parsing constructor and in the routine that splits server data on "<@>". The sibling classes do the same with their own numbers: ContentImageObject uses 6, video 7, voice 8, doc 9, LMS 10. A reader has to know the mapping by heart, and a typo would quietly make the object report the wrong type. I want the names MINDMAP, PHOTO, VIDEO, VOICE, DOCUMENT and LMS used here, probably already reachable through the class hierarchy, the way DTLEFT and DTCENTER are.

Before I make the swap, I need to check that those constants exist in the base class and hold exactly the old values. Anything that persists or compares objectstyle, such as server data or switch statements, relies on the integer. It is a pure rename, so behaviour has to stay the same. A test should assert that each object type still reports its old numeric style after construction and after loading server data.